The shared onboarding UI components (the authentication top bar, onboarding image, text field, text button, link button and image button) are called with different parameter names on almost every screen. The select-account screen, for example, passes its top bar a navigation action, chat action, navigation type and visibility flags under names no other screen uses. Every call site should use one consistent set of parameter names for each shared component, so the screens build against a single signature and read the same way.

In SelectAccountLayoutImp the top bar gets onNavigationAction, onChatAction, authNavigationType, navigationVisible and isChatVisible. The sign-in, create-account, account and setup-payment screens pass the same concepts as onBackPressed, onCloseTapped, backButtonCallback, type, backIcon, showChat, chatVisible and similar. The same split shows up for OnboardingImage (layers), XBTextField (text), XBTextButton (text or title) and XBLinkButton (title or callback). When one component is called under this many names, some call sites probably do not match its real signature. Even if they all do, nobody can read one screen and know how to call the component on the next.

I am settling on one vocabulary and moving every call site to it. For the top bar that means navigationAction, supportChatAction, navigationType, isCloseButtonVisible and isChatButtonVisible. The others become imageLayers, value, primaryText and resId. I am choosing a rename over adding overloads or aliases, because aliases would keep the inconsistency alive. In this file the edit is purely mechanical. The same view model members stay bound: onClosePressed, onChatPressed, closeButtonVisible.value, isChatButtonVisible, imageLayers, email, nextButtonTitle and R.drawable.google_sign_in.

Other screens pass no close-visibility flag, so isCloseButtonVisible probably has a default; I need to check that default before relying on it. Some callers currently call isChatButtonVisible() as a function, while this one reads it as a property. Those view models need a look, so the value is a property everywhere. Further call sites, such as XBIconTextButton's spacing and NonElevatedRoundedCard's shape, need the same treatment across the remaining files. A test should confirm that the select-account screen still shows the close button only when closeButtonVisible is true. It should also check that the chat button follows isChatButtonVisible and that Next is enabled only when the email is non-empty.